Ad slot rows from the server cannot be stored faithfully. The entity lacks the server's ad type, remark, app name and accepted-by fields, and there is no convenient way to build an entity from a server record. Writers only set adId, so adTemplate stays 0 and deleting by template can wipe several unrelated rows. The template should follow the slot's key.

Right now AdEntity2 keeps adTemplate as a plain Int defaulting to 0, separate from adId. Code that fills rows sets adId and leaves adTemplate alone, so the template column probably ends up 0 for many rows. The DAO's delete removes every row matching adTemplate, and its comment says several rows can share a template because it isn't the key. That is the bug. Rather than hunt down every writer to set adTemplate too, I give adTemplate a getter that returns adId. The column then follows the key with nothing else to change, and delete by template removes a single row. I keep the field and its setter so persistence mapping still works, and I update the DAO comment to match.

I add adType (0 chooses the interstitial for the pre-roll slot, any other value the reward video), plus remark, appName and acceptedBy. I add a fourteen-argument constructor, which leaves out remark and adCount, and keep a no-arg one for Room. These new columns probably need a schema migration, which I still have to check. A test should assert that adTemplate equals adId after construction and that delete(adTemplate) removes exactly one row.